In the message list, scrolling quickly or reloading sometimes shows the wrong images. A user's avatar can flash to or stay on another row's avatar, or keep a stale background behind the circular photo. Image messages can be resized or filled with a picture that belongs to a different message, because a late load lands on a recycled row. Each row should show only its own avatar and its own image message, however fast the list scrolls.

In the adapter's bind method the avatar is reset with setImageDrawable(null) before a new Glide load. That clears what is shown, but it does not cancel a request still in flight for the view's earlier position, so an old response can still arrive and overwrite the new avatar. I'll clear the Glide request on holder.userHeadImg before resetting the drawable. In the user-photo branch I also reset the background to 0. Some other path probably sets a background resource on this view, and it would stay visible around the circular transformed photo when the view is recycled.

The image messages load into anonymous SimpleTarget<Bitmap> instances. Those targets are not attached to the ImageView, so Glide cannot cancel them when the holder is rebound. When onResourceReady fires late, it measures the bitmap and applies it to whichever message now occupies the holder. The code already tags leftImageMessage and rightImageMessage with R.id.animation_left_item_roundimageview and R.id.animation_item_roundimageview. I'll compare imageBaseUrl + msg.getContent() against that tag at the top of each callback and return early on a mismatch. Moving to view-bound targets would need reworking the width/height sizing logic inside the callbacks. The tag check is smaller and keeps that logic as it is.

One case to note is two messages with identical content: they share the URL, so a stale result is harmless. I still need to confirm the tag is set before each load starts. A test should bind a holder to message A, rebind it to message B before A's load completes, and assert that only B's bitmap and dimensions are applied and that the avatar shows B's photo.